The user rating screen, where someone rates an IM user with stars and one to three tags, still runs on its own comment-specific contract and presenter and on a tag adapter with custom click and replace calls. The rest of the app is moving onto shared MVP contracts and quick-adapter-based lists, so this screen is out of step and its plumbing is duplicated. Please move it onto the shared report contract and presenter and a standard quick-adapter tag list. What users see must not change: the same tag filtering by rating, the same submitted values, and the same error and success handling.

Today `CommentUserActivity` is typed against `CommentUserContract.CommentUserPresenterContract` and implements `CommentUserContract.CommentUserView`. It builds a `CommentUserPresenter` in setup, calls `presenter.evaluate(...)` on submit and `presenter.queryTags(type)` to fetch tags. Results come back through `showTags`, `showLoadError`, `onEvaluateSuccess` and `onEvaluateError`. The tag list is a `TagAdapter` with its own `setOnTagClickListener` and `replaceTags`. That one-off contract and adapter are what I want to drop. The neighbouring contact screen is moving to a shared list contract in the same way, so I'm following the pattern the codebase is heading toward rather than keeping a private one.

I'm switching the activity to `ReportContract.ReportPresenter` and `ReportContract.ReportView`, with `ReportPresenterImpl` as the presenter. The call sites map one to one. `evaluate` becomes `submitReport` with the same arguments: the user id, the rating truncated to int, an empty comment and the selected tag ids. `queryTags(type)` becomes `loadDetail(type)`. On the view side, `showTags` becomes `showList`, `showLoadError` becomes `onListError`, and the two evaluate callbacks become `onReportSuccess` and `onReportError`. The method bodies stay as they are. Only the names and signatures they override change, so the progress overlay, the toast on error and the visibility of `rycAdditionalData` all behave as before.

For the tags I'm using a `CommentTagAdapter` built on the quick adapter, so the standard `setOnItemClickListener` and `setList` replace the custom calls. The click still routes into `onTagItemClicked(adapter, view, position)`. The lambda's three parameters match the quick adapter's item-click shape, and `BaseQuickAdapter` is already imported here. I could have kept `TagAdapter` and only renamed its methods. But a custom adapter with hand-rolled listener plumbing is exactly the duplication the move is meant to remove.

Several edge cases have to survive untouched. `type` defaults to 1 when the extra is missing, and a type of 0 must never trigger a tag load. The guard on `presenter != null && type != 0` stays around the `loadDetail` call. The rating is still cast to int before submitting, so 3.5 goes out as 3, and the comment text stays empty. `userInfo` is only set after a successful lookup, so the submit path still depends on that. The filtering stays the same as well: ratings above 3 show the vip-flagged tags, and ratings up to 3 show the rest. The only change there is that each branch passes its list to `setList` instead of `replaceTags`.

Outside this file, the report contract has to declare exactly these method names with matching parameter types, or the overrides won't compile. `ReportPresenterImpl` needs a constructor that takes this view. It also probably has to hit the same evaluation and tag endpoints the old presenter used, which I still need to check. Any other users of `CommentUserContract`, `CommentUserPresenter` or `TagAdapter` still need a look before anything is removed.

Tests should pin down the behaviour. Submitting calls `submitReport` with the int-truncated rating, an empty string and the selected ids. A type of 0 never calls `loadDetail`. `showList` makes the tag area visible and `onListError` hides it. A tap on a tag reaches `onTagItemClicked`. Crossing the rating boundary at 3 swaps the adapter's contents between the vip and normal subsets.